The fragment tab controller builds its fragment transactions through identifiers whose meaning is unclear: a transaction type named m_2 and single-letter calls such as b(), j(), I() and p(). They do not match the public androidx fragment API, so the class is hard to read and review, and it cannot be checked against the library's documented behaviour. It should use the standard FragmentTransaction operations while behaving exactly as today: all tab fragments are added to the container up front, the chosen tab is shown and resumed, and switching tabs shows one fragment and hides the rest.

Both constructors do the same thing today. They open a transaction from the activity's support fragment manager through b(), call b(containerId, fragment) for every fragment, commit with j(), and then call onResume() on the current fragment. In the first constructor that call runs before currentIndex is assigned, so the field's default of 0 picks the first fragment. In the second, currentIndex is set to the given index first. The switching method opens a separate transaction for each fragment, calls I() on the fragment at the target index and p() on every other one, and commits each with j(). Nothing here explains what these names do, which is the problem I need to fix.

From the call sites, b() on the manager opens a transaction, b(id, fragment) adds, I shows, p hides, and j commits. The code that follows relies on j() committing synchronously, because onResume() is called on a fragment right after the commit and expects it to be attached already. So j() has to become commitNow(), not commit(). The activity code that I am updating alongside this uses the same reading: j() becomes commitNow(), i() becomes commitAllowingStateLoss(), u becomes replace and G becomes setTransition. Keeping those mappings the same in every file matters more than cleaning anything up. I could merge the per-fragment transactions in the switching loop into one, but that would change behaviour, so I keep one transaction per fragment and only rename. commitNow() cannot be combined with a back stack, and none of these transactions adds one. I also update the comment that refers to m_2 and j().

Other callers in the project probably use the same unclear names and still need to be checked. A test should confirm two things. First, after either constructor runs, every fragment is attached to the manager and the expected index is current. Second, after switching, only the fragment at the new index is visible and currentIndex matches it.